A PUT to /concepts/{id} updates whatever concept id the request body carries instead of the one in the URL. Clients expect the path to decide the target, and the response should describe that concept. The concept list's "self" link also wrongly advertises PUT when it should advertise GET.

In the concept update handler, JaxbHelper.convertToConceptDTO builds the DTO from the XML body. That DTO keeps any id the body contains, and conceptService.update(dto) writes to that id. The handler then reads the concept back with conceptService.get(dto.getId()), so both the write and the response follow the body's id while the conceptId path variable is ignored. I set the path id on the DTO right after the conversion, and the existing read-back then returns the stored concept for the path. Rejecting a body whose id does not match the path would also work. But the category and project handlers are being changed to overwrite the id in the same way, so overwriting keeps the handlers consistent. It also makes an id in the body optional.

Separately, the list response labels its "self" link with RequestMethod.PUT. That link points at the GET request that produced the list, so it should be labelled GET. A test should PUT to one concept's path with a body naming a different concept's id. It should then check that the response's id equals the path id, that the priority changed, and that the other concept is untouched.